Photos captured in portrait come out scaled wrongly. The camera sensor delivers a landscape bitmap that is then rotated, but the downscale is computed against the unrotated dimensions. The final photo should fit the screen in the orientation the user actually sees.

In onImageCaptured I take the bitmap from the ImageProxy and build a Matrix that applies postRotate by rotationDegrees and then postScale. The scale factor is the smallest of 1, screen width over bitmap width, and screen height over bitmap height. That compares the screen to the bitmap before rotation. When rotationDegrees is 90 or 270, the rotated image's width is the bitmap's height and its height is the bitmap's width. The factor is then computed against the wrong axes, so the image shrinks more or less than it should.

I check whether rotationDegrees % 180 is nonzero. If it is, I divide screen width by bitmap.height and screen height by bitmap.width; otherwise I keep the current formula. Taking the minimum with 1 still means we never upscale. I prefer this over rotating into an intermediate bitmap first, because that would mean an extra full-size allocation. A test should cover a landscape bitmap with rotation 90 against a portrait screen and confirm the result fits the screen, and also cover rotations 0 and 180 to show they behave as before.